The restart lambdas and widget composables, including DetailCardRestore, type their callbacks and slot content with short, unclear interfaces such as n5.Function2, n5.a_2 and n5.e_2, and they implement a method named e. That makes them hard to read and keeps them out of step with the standard Kotlin function types used elsewhere. The whole set should be typed with the standard function interfaces instead.

DetailCardRestore holds every DetailCard argument and re-invokes it from its two-argument entry point, e. It casts p1 to the composer e0_2, unboxes p2, and forces bit 0 of changed. It declares onClick as n5.a_2 and trailing as n5.e_2, and the class implements n5.Function2. None of these names says what it is. Going by the arity and by how they are called, they probably match Function0 and Function2, with a_2 as the no-argument callback and e_2 as the (composer, int) content slot. I'll switch the interface to kotlin.jvm.functions.Function2, rename e to invoke with the same override, and retype the fields and constructor parameters. The body stays as it is.

I'm not keeping local aliases, because every caller has to agree on one set of types. WidgetsKt.DetailCard must take Function0 and Function2 and call trailingContent.invoke. The same goes for ActionChip, ToggleButton and SwitchRow (Function1), for the related lambdas ActionChipRestore, ToggleContentLambda and AppTimerDialogLambda, and for LauncherComposables.ChoiceChip. Any remaining caller of .e on these values still needs a search. A test should confirm that DetailCardRestore.invoke still passes changed with bit 0 set and passes defaults unchanged.